Many test classes each redirect user.home to a temporary folder by hand: they save it in setUp, set it to the temp root, and restore it in tearDown. This boilerplate is copied everywhere and easy to get wrong. Each test should get a fresh home, set up and reset in one shared way.

Right now BenutzerwerteTest, like the other test classes, has a TemporaryFolder rule plus a home field. setUp stores the real user.home and points it at tmp.getRoot(), and tearDown puts it back. The tests need this because the history folder for the windows and the user values sit below user.home. The same steps are repeated in many classes, so a class that forgets the restore, or restores in the wrong order, leaks a changed user.home into later tests.

I want a TemporaryFolder subclass that changes user.home in before(), after super.before() so that getRoot() exists, and restores it in after() before super.after() deletes the folder. Each test then only swaps the rule type. It still exposes getRoot(), so code that uses tmp keeps working. In BenutzerwerteTest the home field, the property lines and the TemporaryFolder import go away. setUp and tearDown stay because they still set and clear the FProt text area. Because the class shares the new rule's package, it needs no import.